When the player's pager is set up again, for example after the activity is recreated, it should show the pages the fragment manager already holds. Fresh duplicate pages should not pile up. The playlists page the activity updates must be the one actually on screen.

Right now the adapter overrides getItemId to return System.identityHashCode of each fragment. The pager tags fragments by item id, so every setup gets new tags and adds brand-new fragments. Fragments from an earlier setup or a restored state keep their old tags and probably just linger in the fragment manager. Identity hashes are also not guaranteed unique. I want to drop that override so item ids are positions again and the fragment manager hands back the page it already has. The catch is that the fragment the manager returns may not be the one playlistsFragment names, so the activity would talk to an invisible fragment.

Overriding instantiateItem handles this. I call super and, when the page it returns is a PlaylistListFragment, point playlistsFragment at it. This is lighter than tracking tags by hand. It also covers both a re-setup and a restore. The javadoc needs rewriting to match.

Tests can no longer trust getItem(tab).getView(), because getItem builds a fragment that may never be shown. The page helper should look the fragment up by the pager's tag for that position. A test should pin that, after recreation, the playlists page on screen is the one that receives updates.